The RPC devices signal errors with bare integers such as 5 for an unknown field, 6 for a read-only field and 7 for a device error. These are easy to mistype and hard to read. The meaning of each fault should be plain where it is raised, and the codes sent to clients must stay exactly as they are.

In RemoteTini, getFieldValue throws FaultException(5) when the field name is not "address", "clock", "IP" or "upTime". setFieldValue throws FaultException(6) for each of those four known fields and 5 for anything else. The meaning lives only in a comment, "read-only fault 6; unknown names give fault 5". The same numbers are repeated across RemotePPP, RemoteNotifier, RemoteThermometer, the weather station and TiniRPC. So I am putting the codes in one shared FaultCode holder in the rpc package and referring to them by name: UNKNOWN_FIELD, READ_ONLY, DEVICE_ERROR, and INVALID_PARAMS, UNKNOWN_DEVICE and SYNTAX_ERROR for XmlResponse.

The wire values must not change, because clients probably compare against 5 and 6. So the names have to be plain int constants with those exact values, not an enum. An enum would force changes to the constructors of FaultException and XmlResponse.

I need to check whether RemoteTini needs an import. It probably does not if it is in the same package as FaultCode, but I should confirm that.

A test should check that setting each of the four known fields still yields fault 6 and that an unknown name yields fault 5.